The billing callback class that handles purchase acknowledgement and animator cancellation still validates its incoming values through the Kotlin standard library's parameter-check helper. The rest of the billing package is moving off that helper onto the app's own runtime null-check utility, and this class has to move with it, so that no billing class depends on Kotlin internals for these checks. The same parameters must still be checked, under the same names. While the import list is being edited, it should also be regrouped into a tidier order.

Today `PurchaseCallback` does four parameter checks through `Intrinsics.checkNotNullParameter`. In `onAcknowledgePurchaseResponse` it checks the purchase cast from `payload` as "$purchase", the view model cast from `owner` as "this$0", and the incoming `BillingResult` as "it", and only then logs the response code and looks at the products. In `onCancel` it checks the `b0_2` operation cast from `owner` as "$operation" before ending the `Animator` held in `payload`. Nothing else in the class uses Kotlin, so the `kotlin.jvm.internal.Intrinsics` import exists only for these calls. Sibling classes such as `ProductDetailsResponder` and `BillingSetupHandler` are switching to `NullChecks.checkParameter` from `app.runtime`, and this class should match them.

The replacement takes its arguments the other way round: the name comes first and the value second. That swap is the main risk. Both arguments can be typed as objects, so passing them in the old order would probably still compile and would quietly check the string literal rather than the value. I will rewrite each of the four calls by hand and keep every name string exactly as it is now, including the dollar signs in "$purchase", "this$0" and "$operation", so any failure messages stay recognisable. I could wrap the old helper in a local method instead, but that would keep the Kotlin dependency and would not match the other billing classes. I still need to check what `NullChecks.checkParameter` throws on null. If it does not throw the same kind of exception as before, a caller that catches that exception will behave differently.

The import block also gets regrouped. The `com.google.android.datatransport`, billing client, `CancellationSignal` and `SynchronizationGuard` imports, plus `java.util.List`, move below the other `java.util` imports. This only reorders them: every type used in the class body, and by its `implements` list, must still be imported once. The `Intrinsics` import goes, and `app.runtime.NullChecks` comes in. Other files in the package are going through the same switch, and I still need to check that none of them keeps a Kotlin import it no longer uses.

A test should call `onAcknowledgePurchaseResponse` with a null `BillingResult` and expect a failure that names "it". It should also set `payload` or `owner` to null, in turn, and expect "$purchase" or "this$0". For `onCancel`, a null owner should fail with "$operation" before the animator is touched. A test on the normal path, with valid values and a response code of 0, confirms the checks do not stop valid calls from reaching the existing logging and product handling.